Several fields on the game view and on GameActivity have names that say nothing about what they hold. They are named like stray leftovers, such as cellSlotSeed, cellSlotMode, cellBonus, cellHeight and difficulty2. In fact they are the race step, the results step, the mode-select step, the lobby step and the count of unlocked levels. The results tests wait on these fields and read them, so the tests are hard to follow and easy to get wrong. Rename these fields to say what each one means, and keep the tests in step with the new names without changing what they check.

The results tests move through the screens by waiting on GameActivity.countdown together with a per-screen step counter on the view. For the mode select they wait on countdown 30 with cellBonus at 10. For the lobby it is countdown 100 with cellHeight at 10, and for the career confirm dialog cellHeight at 60 with dialogOffset at 0. The race is countdown 50 with cellSlotSeed at 20, and the results are countdown 65 with cellSlotMode at 40. The career test also checks that GameActivity.difficulty2 is 2 after a race and still 2 after a restart. That field is really the number of unlocked levels, and it lasts across the restart. None of these names tells a reader which screen the counter belongs to, so a wrong pairing like cellHeight with a race check would be easy to miss.

The fix is a pure rename, carried across the project. cellSlotSeed becomes raceState, cellSlotMode becomes resultsState, cellBonus becomes modeSelectState, cellHeight becomes lobbyState and difficulty2 becomes unlockedLevels. Other fields get the same treatment, such as the static helpers, raceObjects and raceTicksLeft, plus the class comment that lists the step counters. I could add comments beside the old names instead, but every test that polls these fields would still read badly. The field name is what shows up at each use.

No behaviour should change. The numbers the tests wait for (20, 40, 10, 60) and their frame limits stay as they are. So does the order of the checks in finishRace, freeRace, toLobby and careerRace. The main risk is a missed use somewhere else. This rename also has to reach the other tests that poll these counters, such as the draw tests and the race tests, and any reflection or saving code that looks up fields by name. I still need to check the save path, since unlockedLevels has to survive a restart. If it is stored by field name rather than by slot, a rename could break loading.

The existing tests are the check I need. The career test should still see unlockedLevels at 2 after the race and again after GameDriver.start(), which shows the saved value survives. The free-race and career flows should still reach the results at countdown 65 with resultsState at 40. If any wait times out after the rename, a use was missed or a field was mapped to the wrong meaning.